Swiping a contraction row away needs to be pinned to the exact record that row shows. Two records on different days can have the same start time, interval and length. When that happens, the delete must not remove the older day's record instead, on either the timer screen or the history screen. In the history, a date with no records left should also lose its header row, so no empty day is left behind. Users must be able to trust that swiping removes only the entry they touched. Add tests so this behaviour cannot quietly regress.

The timer screen lists today's contractions in `contraction_list`. The history screen groups records under date headers and ends with a "清空记录" row. Both let a row be swiped away. The risk is in how the delete finds its Realm record. If it searches for a `ContractionsBean` by the row's visible texts (time, `lessTime`, `continueTime`) and takes the first match, identical texts on two dates can delete the wrong record. I still need to check how each screen resolves the record. Either way, I want tests that fail if it ever matches by texts alone.

The fixture is a small helper that stores one bean per date, all with time "08:00:00", interval "05分00秒" and length "00分30秒", in the order given. Insertion order matters. For the timer test I store yesterday first, so a naive findFirst on the texts would hit yesterday's record. After swiping row 0, the adapter should be empty. Realm should still hold exactly one record, dated yesterday. I take both dates from `secondsAgo`, so the test does not depend on the calendar.

For the history I store "2026/03/02" before "2026/03/01" and open the history through the `show_all` button. I expect the rows to be: header 03/02, its record, header 03/01, its record, then the clear row. I swipe index 3, which is the 03/01 record. The expected rows are the 03/02 header, its record row ("08:00:00", "持续  00分30秒", "间隔  05分00秒") and "清空记录". That pins both the right deletion and the removal of the orphaned header. Checking Realm afterwards confirms that only the 03/02 record survives, not just that the list looks right.